Parceling QAParams is fragile in two ways. An instance made with the no-arg constructor crashes when written, because options is null. When options holds MAX_PARAMS_SIZE or more entries, reading the parcel back drops them all. Both the write and the read side should round-trip without crashing or losing entries.

When reading, QAParams builds a fresh HashMap for options, reads a count, and restores pairs only when the count is above 0 and below MAX_PARAMS_SIZE. The writer, though, always writes options.size() followed by every key and value. A large map therefore has all its strings written, but the reader skips them, so the parcel cursor stays wrong for anything read later. The fix I prefer is to trust the count and read every written pair. Clamping the writer to MAX_PARAMS_SIZE would also keep the two sides aligned, but it would still drop data silently. Zero and negative counts still read nothing.

On the write side, options.size() throws a null-pointer error when the no-arg constructor has left options null. I'll write a count of 0 and return. This is equivalent to an empty map, and it fits the reader, which always produces a non-null map. The early return is only correct if the options block is the last thing writeToParcel writes. I still need to check that nothing follows the loop. Tests should cover three cases: a null-options round trip giving an empty map, a map at or above MAX_PARAMS_SIZE round-tripping fully, and a count of 0 giving an empty map.